OBDError's equals and hashCode throw a NullPointerException when error, errorTs or descriptions is null. A partly filled error, for example one deserialized without descriptions, cannot be compared, hashed or put in a set or map. These methods should handle null fields without failing.

Right now OBDError.equals calls error.equals, errorTs.equals and descriptions.equals directly on this object's fields. hashCode likewise starts from error.hashCode() and folds in errorTs and descriptions with a multiplier of 31. If any of the three fields is null, hashCode throws, and equals throws when its comparison reaches that field. The fields are probably filled by Gson through @SerializedName, and a missing key leaves a field null, so that case is realistic. The same class in the other file carries a Javadoc note that only documents the assumption. That note should go, and that copy needs the same fix.

I'll use the plain ternary idiom, which treats two nulls as equal and hashes null as 0. That keeps the 31-multiplier scheme and the existing field order. Objects.equals and Objects.hash would be tidier, but Objects.hash yields different hash values and needs a newer Android API level, so I'll leave it. Tests should cover equals and hashCode with each field null on one side, with both sides null, and confirm that equal objects give equal hash codes.